The falling-object classes expose the same operations under different names. FallingItem2, Faller and FallingPiece are moving to paint, getKey, hit and activate, but Drop still uses render, getKind, checkHit and launch. Drop also reads stage fields that are being renamed. Until it matches, Drop no longer lines up with its siblings, and its references to the stage fields will break. Drop should answer to the same four method names as the other fallers and follow the stage's new field names, with gameplay, scoring and sound behaviour unchanged.

Drop currently draws itself in render, reports its kind in getKind, scores in checkHit and tries to spawn in launch. On the stage it reads soldierIntervals for the launch threshold, comboCount for the combo bonus, and sfxStart and sfxHit for the sound handling at game over. The sibling classes now use paint, getKey, hit and activate, and they read the stage fields as monsterInterval, a_CallBox_got, w_ButtonSound and w_SwitchSound. The meaning of a_CallBox_got is unclear from its name, but the siblings use it exactly where comboCount was used, so I treat it as the same combo counter. Drop is the odd one out, and once the stage fields change it will no longer compile.

I could pull the four methods into a shared interface. The siblings simply take matching names, though, so I do the same here and keep the classes consistent. An interface can come later once all of them agree. getType stays as it is, since it already matches the name the siblings use. sfxKill is unchanged, so those references stay.

This is purely a rename, so the logic must stay identical:
- getgoal is still 100 minus the table entry at selectedOption * 5 + flag.
- A combo of at least 3 still pays bossLanes[1][3].
- Sounds not in state 300 are still stopped before the start sound restarts with restart(1), and attackReady is set only when allSoundsReady() holds.
- getKey still returns spkind.

The constructor comment still says launch(), which probably deserves a look so it names the new method. Every caller that invokes render, checkHit, launch or getKind on a Drop has to switch over. A build will catch any that are missed.

A test should pin down the unchanged behaviour:
- the launch threshold for a given interval, for example 30 giving 70;
- the larger reward once the combo reaches 3;
- a single score per drop, guarded by isdie;
- pausing and the sound restart when the game ends.